Several core types have names that differ only by a "2" suffix. ProtocolException2, GameType2, GameTable2 and Popup2 sit beside GameType and GameTable. Readers cannot tell from the name what each one is for, or how it differs from its unsuffixed neighbour. These types should get descriptive names across the codebase, including the game-state item builder. Behaviour must stay exactly the same.

In the game-state item builder, addResult, createGameModeInfo and addFastFoldButton all declare ProtocolException2. isUltimateSinglePlayer compares gameData.gameType with GameType2.SINGLE_PLAYER. The "2" says nothing about meaning. The exception is thrown when a ProtocolMessage cannot be read, so ProtocolParseException describes it. GameType2 holds the single-player versus other play mode and sits beside an unrelated GameType enum, so GameMode fits. GameTable2 and Popup2 become PokerTableData and PopupData in the fragment that uses them. I could keep the old names as deprecated aliases, but Java has no type aliases. Subclassing an enum is not possible, and a parallel exception class would split catch sites. A straight rename everywhere is cleaner.

Everything that touches these types has to move together. That includes UltimateGameData, GameTable, GameTableConfig, DealCardsItemBuilder, the fragment's imports and casts, and any catch clauses. The logic must stay untouched. A null gameData is still not ultimate single-player. The fast-fold item is still added first, and only when DisableFastFoldBtn is true. GameMode.fromValue must accept the same strings GameType2.fromValue did. A compile plus the existing builder tests should confirm that nothing changed.